The listener classes call Kotlin's null-check and uninitialized-property helpers through an unclear `x.y.c` package using single-letter methods like `b` and `a`. They should use the standard Kotlin runtime helpers so the code builds against the real library and reads clearly.

When `fragment.viewModel` is null, `PaidPriorityListener.onCheckedChanged` calls `Intrinsics.b("viewModel")` from `x.y.c.Intrinsics` and then `throw null`. The intent is clearly the Kotlin runtime's uninitialized-lateinit failure, but the import path and method name are unclear and tie the file to a nonstandard class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")`. That method throws by itself, but I keep the `throw null` so the compiler still sees the branch end and the flow stays the same.

The same swap runs across the other paging and refresh listeners. Where they use `Intrinsics.a(value, msg)` it becomes `checkExpressionValueIsNotNull`. This file has only the `b` call, so only the import and that one call change. The recommended-condition check later in the method stays as it is. A test should set `fragment.viewModel` to null, toggle the checkbox, and check that an `UninitializedPropertyAccessException` mentioning "viewModel" is thrown.